The board tests spell out the fully qualified java.util.Arrays at each use, which is noisy next to the file's other imports. Alongside that, GameHost.start forces java.awt.headless to true before launching the emulator. That override should go, and the tests should read cleanly.

In BoardTest, three places call java.util.Arrays by its full name. Two are deepToString calls that snapshot the board before and after the soft-key and FIRE sequence. The third fills the rows array with blank rows before arranging a board. Everything else in the file uses static or normal imports, so these fully qualified calls stand out. The cleanest fix is one import of java.util.Arrays with the short name at each call site. I'm not adding a static import of deepToString and fill, because "Arrays." keeps it obvious where the helpers come from.

In GameHost.start, the explicit System.setProperty for java.awt.headless goes away, so the Headless launcher starts without that override. Whether anything still needs the flag set, for example in the build or in Headless itself, probably still needs checking. The tests' behaviour and assertions don't change, and no new test is needed. The existing ones should simply keep passing.